Some admin tool entry points have misleading or non-standard names. The method that shows the "Geöffnete Dateien" window is called showConnectedUsers, though it lists opened files. The file transfer launcher starts with a capital letter, unlike normal Java methods. A panel handler is still named after "efa" although it drives the export setting. These should be renamed to say what they do, and every caller and test updated.

OpenedFilesInfosPane.showConnectedUsers asks the "dms" generic service for "openedFiles" and reads back a "files" array, so its name is wrong. Anyone reading DMSSessionContext or the admin tests would expect a user list. FileTransferPane.ShowFileTransferPane breaks the lower-camel-case convention for methods. In I105CompanyPanel, efaEnabledItemStateChanged listens on exportEnabled, and the isExportEnabled javadoc names it too. I am renaming these to showOpenedFiles, showFileTransferPane and exportEnabledItemStateChanged. Behaviour, signatures and declared exceptions stay as they are.

These are static methods on classes with private constructors, so I am renaming them outright instead of keeping deprecated aliases. Nothing outside the project should depend on them, though a quick search for the old names is worth doing to catch reflective or string references. The callers I know of are the two action listeners in DMSSessionContext, the lambda listener and javadoc in I105CompanyPanel, and AdminToolsTest. The tests need no new assertions. They call the file transfer pane once and the opened-files pane twice, before and after the close operation, under the new names. They should still find the "Daten senden" and "Geöffnete Dateien" frames with the same table contents, which shows the rename is behaviour-neutral.